The shared helper names that the guide page calls are vague or misleading. `BizUtils.toNotificationMsg` does not say which push channel's payload it converts. `getBanAreaNameListStr`/`saveBanAreaNameListStr` and `getMasterApprenticeState`/`saveMasterApprenticeState` read awkwardly. `ErrorReporter.reportError` is overloaded with very different argument shapes. This makes call sites hard to read and easy to mix up.

The utility methods should be renamed across the project so each name says what it does. Behaviour must not change: launch navigation, the city-blacklist check and error reporting should work exactly as they do today.

This activity handles the vendor push-channel launch (Xiaomi, Huawei, Meizu). It parses the notification body as a `MI_HuaWeiChannel` and turns it into `notificationMsg` through `BizUtils.toNotificationMsg`. Later, `checkMasterApprenticeBanList` compares the city blacklist from config with the copy stored in preferences. If the stored copy is "unknown" or differs, it calls the Taobao IP lookup. Otherwise it uses the stored master–apprentice state: 1 means closed, 2 means open, 0 means unset. When the lookup succeeds, it stores the blacklist and, unless the list is "unknown", the resulting state. When the lookup fails, it reports an `ErrorInfo` and schedules navigation.

Nothing here is functionally wrong. The problem is the vocabulary. `toNotificationMsg` takes a Huawei-channel object but its name hides that, so I'm renaming it `buildNotificationFromHuawei`. "BanAreaNameListStr" is a mouthful for what the log lines already call the city blacklist, so the accessors become `getCityBlackList`/`setCityBlackList`. The state accessors become `getMasterApprenticeStatus`/`setMasterApprenticeStatus`, using a get/set pair instead of get/save.

For `ErrorReporter`, the call here passes an already-built `ErrorInfo`. Other call sites use overloads of the same name that take a message plus a throwable and extra details. I'd rather split the overloads by name than keep guessing which one resolves. This call becomes `reportPrepared`, and the exception-with-extras variants get their own descriptive names elsewhere. I'm keeping overloading only where the argument shapes really mean the same thing; this case doesn't qualify.

The renames are mechanical, so the main risk is hidden behaviour drift. The most important thing to check is that the renamed preference accessors still read and write the same underlying keys. If a key name followed the method name, existing installs would lose their stored blacklist. The check would then fall into the "unknown" path and repeat the Taobao lookup. Worse, the stored status would read as 0, and the comment says the 0 state simply triggers another lookup next time. Either way, state would be silently dropped, so the keys must stay as they are. The parse-failure path in the push branch must also stay the same: a failure is caught and leaves `notificationMsg` unchanged, so navigation falls back to the main screen when it is null. Renaming the converter must not move it outside that catch.

This touches every caller of these helpers, not just this activity. The same pass covers other `BizUtils` helpers, such as the browse-photo builder and the avatar loader that some adapters still call as `loadHeadPic`. It also covers other `ErrorReporter` overloads, listener callback names, and a share-helper class rename. I'll let the compiler find every stale reference. Any reflective or string-based lookup of these names would not be caught that way, so I'll grep for the old names afterwards.

For tests, the useful guarantees are behavioural. With stored blacklist equal to the config value and stored status 1, the feature is hidden. With status 2, it is shown. After a successful lookup with an empty list, status 2 is persisted. With a non-empty list containing the city, status 1 is persisted. A malformed push body should still leave `notificationMsg` unchanged. A lookup error should still report once and schedule navigation. These tests should pass unchanged before and after the renames.